In the record-store helper, both Get and Set declare a byte array just to hold each record before turning it into a String. That variable is used only in that one place. It is clutter, and it matches the pattern of single-use temporaries being cleaned up across the project. Behaviour must stay exactly the same.

In rms_counter, Get and Set both open the record store and loop from record 1 up to and including getNumRecords(). On each pass they build "#" + param + "#", call rs.getRecord(i) into a byte[] dataRecord, and wrap it with new String(dataRecord). dataRecord is declared as null at the top of each method, and nothing else reads it. Passing the result of getRecord(i) straight to the String constructor does the same work with one less variable. So I drop the declaration and the assignment from both methods. A shared helper that reads a record as a String would be a larger refactor than this cleanup needs.

The semantics stay the same. The call order is unchanged, any exception from getRecord still reaches the existing catch, and the conversion still uses the platform default charset. Some quirks are left alone on purpose in this pass: the substring match, the last match winning, and tmpParam being rebuilt on every iteration. Any test that already covers Get and Set should pass unchanged. It would be worth pinning down that Set overwrites a matching record and that Get afterwards returns the value stored for that key.